The debug configuration loader in DebugConfigs opens the properties file from the library's META-INF and from the app's assets, but it never closes either stream. Each load leaks a file handle. Both streams should be released after reading, including when reading fails.

Right now the loader asks the class loader for the META-INF config resource. If it exists, the loader calls properties.load on it and then drops the stream. When the library file is missing or empty, it opens the same file name from context.getAssets() and does the same thing, so neither InputStream is ever closed. On Android that holds a file descriptor, or an asset handle, until finalization. StrictMode will also flag it as a leaked resource.

I'll put each load in try/finally and close the stream in the finally block. This way the stream is closed even when load throws an IOException, and the exception still reaches the caller. The code style here looks like the older Java idiom, so I'm using try/finally and not try-with-resources. I'm not changing the null check, the order in which the two sources are tried, or the behaviour where a missing asset throws. A test should check that each opened stream is closed, on success and when load throws. It should also confirm that the returned Properties are unchanged.